The image viewer decodes the full original image file from disk every time its content recomposes, even when the viewed image has not changed. This wastes work and may cause stutter during recomposition. The image should be decoded only once for each viewed state.

In the composable body inside BrandComposeLambda, the branch taken when composer.R reports that work is needed casts `first` to ImageViewerState. It then calls BitmapFactory.decodeFile on `viewed.originalImage`, wraps the bitmap in a new ImagePainter, and passes it to MediaIcons.Image. Nothing is remembered across recompositions, so every pass decodes the file again and builds a fresh painter object.

I want the usual remember pattern keyed on `viewed`. I check whether the key changed with composer.h(viewed) and read the stored slot with composer.M(). I decode only when the key changed or the slot holds the empty sentinel k1.l_2.a, and I store the new painter with composer.l0. Keying on the state means a different image still gets decoded. What counts as "changed" depends on how composer.h compares the state, probably by equality, which still needs a check. A test should confirm that decodeFile runs once across several recompositions with the same state and runs again when the state changes.